The news-area tests (detail, comments, search, list, share, collection, articles) each extend a news-specific base class rather than the app's common test base. Maintaining a separate base for one feature area splits shared setup. All tests should run on a single common base.

Right now NewsDetailTest extends NewsTestBase, as do CollectTest, NewsSearchTest, NewsListTest, ShareTest, ArticleTest and CommentTest. That means the news tests get their setup from a separate base, probably overlapping with com.norverio.xiangkes.AppTestBase. Two bases for the same kind of Robolectric, server-backed test invite drift. I want every news test on AppTestBase and the news-only base gone, rather than making NewsTestBase a thin subclass of AppTestBase, which would keep a layer that adds nothing.

For NewsDetailTest this means swapping the superclass and importing AppTestBase from the root package, since it lives outside the news test package. Whatever NewsTestBase provided, such as helpers or server fixtures these tests call, has to exist in AppTestBase first. That still needs a check before NewsTestBase is deleted. The test bodies themselves stay as they are. The real check is that the whole news suite compiles and passes unchanged on the new base, including tests like NewsListTest that carry their own @Config qualifiers.